In StockView, the field that holds the company's stock precision setting is named `pAs`. Nobody can tell from that name what it is. The same value drives both the decimal input filter on every editable cell and how each stock number is formatted for display, so it matters that readers recognise it. The field should have a descriptive name. Behaviour must not change at all.

The view reads `AppServiceManager.getCompanyConfigInfo().getStockPrecision()` once in `setup()` and stores it in the private field `pAs`. It then uses that field in two places. One is the `DecimalInputFilter` built for each `TextWatcherEditText` cell inside the anonymous factory, reached through `StockView.this.pAs`. The other is the `BigDecimalUtil.bigDecimalToString` call that formats `stockTuple._2` before it is put into `numberEt`. The comment in `setup()` already says this single value is shared by the filter and the displayed text. The name `pAs` just abbreviates the type `PrecisionAndStrategy`, and it hides that this is the stock-specific precision and not some general one. I'll rename it to `stockPrecisionAndStrategy`. That keeps the type's wording and adds the "stock" meaning that the getter carries.

The field is private, so the only references to update are the assignment in `setup()`, the filter construction, and the formatting call. I'll keep the `StockView.this.` qualifier in the anonymous class so it stays clear which object owns the field. There is no logic change: the value is still read once, in the same place, and passed to the same calls, so ordering with the text watcher stays as the existing comment describes. Nothing new needs testing. Existing behaviour, where input is limited to the configured precision and numbers display in that precision, should simply still hold, and a compile confirms no stale reference to `pAs` remains.